In MessageBusItemView, the image setters setLeftImg and setRightImg name their parameter strRes, which suggests a string resource even though the value goes straight to setImageResource as a drawable. The name should say it is an image resource ID, so callers and readers are not misled.

Right now setLeftImg(int strRes) passes its argument to img_left_icon.setImageResource, and setRightImg(int strRes) does the same with img_right_sign. The "str" prefix reads as a string resource, but setImageResource expects a drawable resource ID. This is only a naming problem. Behaviour is correct today. I'll rename both parameters to resId, the usual Android name for a generic resource identifier, and leave the method names and signatures as they are. Java ignores parameter names at call sites, so no caller has to change.

I considered annotating the parameters with @DrawableRes so the IDE flags a wrong resource type. That would need the annotation import and may produce warnings at existing call sites, so I'm holding it for a separate step. This fits a wider tidy-up of names and magic numbers in nearby widgets. Nothing behavioural changes, so there is nothing new for a test to cover beyond the code still compiling.